The profile presenter is very hard to work with. Its types and calls go by short, unclear names, so its code cannot be read or changed with confidence. It also never tracks its network subscriptions: the container that should hold them starts as null, so nothing is added to it and nothing is released when the presenter is destroyed. Callbacks can then outlive the screen. The presenter should read in the project's usual reactive, HTTP and Retrofit terms, keep the same behaviour for users, and release its work on destroy, in line with the other presenters.

Right now ProfilePresenter fetches the current user, edits the user, uploads avatar and ID-card images, and logs in. Every one of these calls subscribes through a method named a. Each call passes two callbacks of a type d_2, and the calls that get an HTTP response check it with e(). It reads the status code with b() and the body with a()?.e(). It parses that body through jsonConverter.a. The subscription is then handed to disposable?.c(...). Because disposable is declared as a nullable a_2 and set to null, that safe call does nothing. In destroy, disposable?.a() and disposable?.b() do nothing as well. So no request is ever tracked or cancelled, and the presenter counts on viewHandler being null to drop late results.

I want the presenter written with readable names, and I want it to actually hold its subscriptions. The sibling presenters for login, invoice details and comments get the same treatment, so all of them should end up with one shape. The reactive pieces become CompositeDisposable and Consumer. The response type becomes Response<ResponseBody>, checked with isSuccessful and code(), with the body read through body()?.string(). The image parts become MultipartBody.Part. Parsing goes through jsonConverter.fromJson. The disposable is created as a CompositeDisposable at construction, so add() really records each subscription. In destroy I call clear() and then dispose(), before modelLayer.destroy(), and the existing order stays as it is.

I could leave the field nullable and keep the ?. calls, or make it non-null. I keep it nullable so the calls and their form match the other presenters. Keeping every presenter the same is worth more here than tightening one file. I also keep the Consumer wrappers, not bare lambdas, so the callback types stay written out.

A few calls need care. The phone line currently goes through kotlin.n.e_2.a(phone, 0, 1); I express it as phone.removeRange(0, 1). That still drops the first character and puts "+98" in front. In editImages, a library helper is applied to the parsed user with default options, and there it is replaced by a logError() call on the parsed user. The settings flag that loginUser sets becomes isLoginUser. That rename has to be checked against the settings helper and any other caller. The behaviour inside the callbacks does not change. A failed login still sets the flag to false and passes code() and desc() to the view. A successful login still stores the flag and the token before the user row is written and before logged() is called.

Some edge cases carry over on purpose. The !! on it and on the throwable message stay as they are. body()?.string() may be read only once, and each branch reads it only once. If the body is missing, null goes to fromJson, just as it does now. Once subscriptions really are disposed, a request still in flight at destroy will no longer call back at all. That should be harmless, because viewHandler is nulled anyway.

Tests should pin down the following. After destroy, the subscriptions from getUser, editUser, editImages and loginUser are disposed. A failed loginUser sets isLoginUser to false and reports the response code. A successful loginUser sets the flag and the token before logged() is called. A phone such as a leading-zero number turns into "+98" plus the rest. editImages copies the avatar link from the parsed response onto the user it was given.